In PhysicalDeliveryAdapter, getStatusText keeps its result in a local named `str`, which says nothing about what it holds. Give that local a name that describes it as the status label, so the method reads clearly and nothing else changes.

getStatusText switches on a status code string and assigns a Chinese label for "0030", "0035", "0050", "0060", "0075" and "0080". The label goes into a local initialised to the empty string, so unknown codes return "". A null status still throws when switched on, as the doc comment above the method says. The local is called `str`, which only restates its type. I'm renaming it to `text` to match the method's name and purpose. Converting to a map lookup or an enum would be a bigger change in behaviour and is out of scope.

This is a rename of one method-local variable. It has no effect on callers and needs no changes in other code. Every label stays exactly as it is, including "创建拣货单" for "0060" even though its comment says 已创建拣货单. I'm not touching that mismatch here. Existing tests, if any, should pass unchanged. A quick check would confirm that each known code maps to the same label, that an unknown code yields "", and that null still throws.